The protobuf message classes in com.ralretia.game.pb, such as PBRequest$RematchInvitationRequest, do not compile. They refer to protobuf nested types by their binary names, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and GeneratedMessage$GeneratedExtension. They use those names both in imports and in method signatures and field types. javac does not accept `$` as a separator for nested classes, so these files fail to build. I want them to refer to the same protobuf types in a form javac accepts. Behaviour must stay exactly as it is, so the request classes can be built and used again.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor` and the three `GeneratedMessage$...` types. It uses those spellings in `getDescriptor()`, `internalGetFieldAccessorTable()`, `newBuilderForType(GeneratedMessage$BuilderParent)` and the `rematchInvitationRequest` extension field. The `$` form is how the JVM names nested classes internally. In Java source, a nested class has to be written as `Outer.Inner`, so no class called `Descriptors$Descriptor` is found. The other request classes, StartGameRequest, KickRequest and UserAgentRequest, have the same problem. KickRequest and UserAgentRequest also use `MessageLite$Builder`, so I'm fixing them the same way.

My fix is to write every nested protobuf type with a dot. In the code I'll use the qualified forms `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`/`BuilderParent`/`GeneratedExtension`. That reads clearly and only needs the outer classes imported. I'll import `Descriptors` itself, and I'll keep the nested-type imports for `Descriptor`, `FieldAccessorTable` and `GeneratedExtension` in dotted form. `BuilderParent` gets no import of its own because it is always written qualified. I'm leaving the project's own classes, such as `PBRequest$RematchInvitationRequest$Builder`, alone. Those are declared under those exact names elsewhere in this package, probably, so changing them would be a separate and larger rename that I'd need to check first. I'd also need a look at whether any other code in the package still spells protobuf types with `$`.

Nothing about runtime behaviour changes. The same descriptor, accessor table and extension objects are returned, and the field number stays 214. The only thing to watch is making sure an imported simple name like `Descriptor` or `Builder` doesn't clash with the project's own types. A test only needs to confirm the package compiles. It could also check that `getDescriptor()` still returns `PBRequest.internal_static_com_ralretia_mm_RematchInvitationRequest_descriptor`, and that a message round-trips through the builder unchanged.